The test methods in the sign-in test class carry job-number prefixes such as j1, j2 and j8. These numbers add noise to reports. They do not identify a test uniquely, since several tests share j2, j3, j4 and j7. They also tie each name to an outside numbering that readers may not have. I want every test name to describe only the behaviour it checks, so that failures read clearly and the names stay correct if the job list is renumbered. The sibling wallet test class should get the same treatment so the suites stay consistent. Test behaviour must not change.

Each test method in this class starts with a job tag followed by a sentence in camel case. Examples are j1StartOpensLoginWhenSignedOutAndHomeWhenSignedIn, j2SignInSavesTheSessionFillsTheOperatorTablesAndOpensHome and j8OtpSendWantsTenDigits. The sentence part already says what the test proves. The prefix only records which numbered job the test belongs to. Several tests share a prefix: four start with j2, two with j3, two with j4 and two with j7. So the prefix is a grouping label, not an identifier, and it makes every name in a failure report harder to scan.

The numbers also duplicate structure that exists elsewhere. The wallet test class groups its tests under section comments such as "J35 payment request" and "J40 user bank details". Its method names still repeat the number: j35CashRequestFromHomeIsSentOnce, j40UserBankDetailsEditAndDelete. If the numbering is worth keeping, a comment is a better place for it than the method name. A comment can change without renaming a test, and it does not show up in every report line. I leave those section comments alone and only strip the prefix from the method names.

I could keep the numbers and make them unique, or switch to something like a DisplayName annotation. Both keep the coupling to an external list, or add machinery for a cosmetic problem. Plain descriptive names are the smallest change. They match how the sentence part is already written. Each new name is the old one with the jN prefix dropped and the first letter lowercased. The bodies, the assertions and the SEEDED_TABLES constant stay exactly as they are.

Before renaming I need to check a few edge cases. First, collisions: once the prefixes are gone, every name in this class must still be distinct. They are, because the sentence parts already differ, for example signInSavesTheSession… and signInRefusesEmptyAndWrongDetails…. Second, ordering: if the class or the Harness base uses a name-based method order, the prefixes may have been pinning the run order. Renaming would then shuffle it. The tests look self-contained, since each one launches its own activity or signs in afresh. Still, I need to look at Harness for a FixMethodOrder annotation or shared state that leaks between tests. Probably there is none, but a test that only passes after another one has run would show up here.

Other files may refer to these names. The wallet test class gets the same renaming at the same time so the two suites read alike. I still need to look for anything that selects tests by method name. That includes Gradle test filters, CI scripts, documentation and any index of jobs. Any of these may mention names like j2SignIn… or use a j* pattern, and each one has to be updated or it will silently match nothing.

No new test is needed. The point of the change is that behaviour does not move. What I should confirm is that the suite runs the same number of test methods in both classes, that every one still passes, and that no leftover reference to a jN-prefixed name remains. If the count drops, some filter or runner configuration depended on the old names. If a test starts failing only when run in a different order, it relied on an earlier test's state and needs fixing on its own terms.